The home screen no longer builds against the updated shared models. The common UI state type and the category model have changed, and other screens such as the channel list and search already follow the new shapes. The home screen should compile again and behave exactly as it does today, including its localized "TV channels" category entry, without showing anything new for states it does not handle.

HomeFragment collects several UiStateObject flows, each with a `when` that lists SUCCESS, ERROR and LOADING. One of them, the categories flow, lists SUCCESS and the shimmer-row case. On SUCCESS it inserts a synthetic Category at index 2 with slug "tv_channels" and a localized title from R.string.tv_channels. The shared models have moved on: UiStateObject probably gained another case, or stopped being closed over the three, so these `when` blocks are no longer exhaustive. Category now holds its display text in `name` rather than `title`, which matches how CategoryChannels uses `name` in the new channels screen. Both mismatches stop the fragment from compiling.

I'll keep every existing branch and add an empty `else -> {}` to each `when`. That is the pattern AllTVChannelsFragment and MySearchFragment already use, and it means no new UI reaction for now. I could instead name the new state explicitly, but until the home screen needs to do something with it, the catch-all stays consistent with the other screens and also covers any later additions. The synthetic category only needs the field rename. The slug and string resource stay the same, so anything keyed on "tv_channels" still matches. A test should check that the home rows still include the TV channels category at position 2 with its localized label, and that states other than SUCCESS and the shimmer case leave the rows untouched.